The shared dropdown components still carry a product-specific prefix, DstnyDropdown and DstnyGroupedDropdown, even though everything else in the com.evrizo.mobile.android code uses neutral or Evrizo naming. The brand name leaks into bindings, fragments and click listeners. The components should have plain, brand-free names, and every use should follow, with no change in behaviour.

Today the event editor binding imports DstnyDropdown and casts three entries of its bindings array to it: indices 24, 22 and 25. Those are passed to the AbstractEventEditBinding superclass constructor as typeDropdown, priorityDropdown and statusDropdown. The same type shows up as fields in PresenceSettingsFragment, as locals and casts in ClickHandler2, DropdownItemClickListener and DropdownItemClickListener4, and as primaryDropdown and secondaryDropdown in DetailsFragmentRx, used by DispatchingClickListener. This is purely a naming problem. The component's API stays the same: lastDismissTime, lastSelectionTime, selectedPosition, DEFAULT_MODE, DEFAULT_POSITION, setStartIcon, refreshState and setActive.

I'm renaming the classes themselves to Dropdown and GroupedDropdown rather than adding subclasses or aliases. Aliases would leave the old name around and would not work for static members anyway. In this binding only the import and the three casts change. The bindings indices and argument order stay as they are, so each view still lands in the same constructor slot. The abstract AbstractEventEditBinding constructor signature and its fields have to change at the same time, or the super call won't compile. The layout XML files that name the custom view by its fully qualified class still need a look, because an inflation failure there only appears at runtime. Local variable names like dstnyDropdown get renamed too. A test should inflate the event editor and presence settings screens and confirm the dropdowns are non-null and of the renamed type.